Toasts across the app go through a helper class oddly named ToastManager2 in com.tortatix.ptbus.util. The "2" suffix is confusing and makes it look like a second, parallel helper. Every caller should use one consistently named ToastManager, with toast behavior unchanged.

Right now ImageGridItemClickListener imports com.tortatix.ptbus.util.ToastManager2. When photoHelper already holds 7 images, it calls getInstance(activity).showSimpleToast with the formatted limit message. Otherwise it opens the picker. Many other classes use the same helper the same way: the text watchers, SendPostActivity, CommonActivity, UserPrefs, ClearCacheTask and the paging listeners. The odd "2" suffix on the name is unclear, so I want a single class called ToastManager.

This is a pure rename. Every import and call site moves from ToastManager2 to ToastManager. The call shapes stay identical: getInstance, showSimpleToast, showToast and showCustomToast, with the same arguments. The class itself has to be renamed too, and any leftover reference will break the build, so a project-wide search is needed. A simple check should confirm that tapping the picker at 7 images still shows the count toast and does not open the picker. Below the limit, the tap should still call show().